The general music utilities class imports the tag editor's classes only to forward one call to the editor launcher. That couples shared utilities to the editor code. The utilities should stop depending on the editor, while opening the editor keeps working.

Today `MusicUtils` has `isFeatureEnabled`, which gates the tag editor on `GoogleAnalyticsConfig.isEditInfoEnabled()`. Next to it sits `openEditor(activity, track, lyricsOnly)`, which only calls `LRCUtils.setupEditInfoActivity` with the same arguments. That wrapper is the only reason this file imports `LRCUtils` and `TrackSource`. I could keep it as a convenience, but it adds nothing except the dependency. So I'll delete it with its two imports and leave the feature gate alone. Any remaining callers of `MusicUtils.openEditor` still need a look. They probably have to call `LRCUtils.setupEditInfoActivity` directly, with the same `lyricsOnly` meaning.

The editor tests belong with the editors, so `EditorsTest` moves into the `ideditor` package. From there it uses `Mp3TagsTest`'s mp3 fixture builders across packages, so those become public. Because the editors clear the image loader's caches, the test sets up `AlbumArtUtils`' loader beforehand, the way app start-up does. While I'm there, one test should pin down that a cover saved from the FLAC editor lands in every track of the album, byte for byte.